Tidy up the MTOM client classes: the reconciliation-list client still carries a response variable that is declared and never used, and its protected invoke override names its parameter submissionIdReq although it receives a reconciliation-list request. This misleads readers and invites compiler warnings, without changing behaviour.

In GetSubmissionReconciliationListMTOMClient, the method that builds the request declares a GetSubmissionReconciliationListResponseType response and sets it to null, then moves into the try block. Nothing after that point probably reads it, so it is dead, and it sits right beside the real call, which is where readers look. The protected invoke override also takes a GetSubmissionReconciliationListRequest called submissionIdReq, which looks copied from a submission-ID client. I am renaming it to reconciliationListReq and passing that name to super.invoke. Deleting the override would be a bigger choice than I want here, so I only rename it.

The same leftovers sit in the other MTOM clients. GetSubmissionMTOMClient and GetSubmissionsByMsgIDMTOMClient carry the same unused response declarations and one-use temporary request variables. Their File constructor parameter is named tempFile, with a comment that does not match how the value is used. I am fixing those the same way. None of this changes behaviour, so the existing invoke tests should still pass unchanged, and a compile with no unused-variable warnings is the check.